The image-loading calls across the app go through the shared ImageLoader instance, but its method names are inconsistent. loadImage, load, loadUrlImage, displayRequest and displayCacheEntry each get reused for calls that do different things. Some take a request, some a cache entry, some a URL. Some target a view, some a listener, some a Glide target. This file's wechat video, plain-URL and wechat image paths use names that no longer match the loader's method set, so they should call the methods that describe what each call does. Callers elsewhere need the same alignment so the app builds and behaves the same.

In this dialog there are three places that load images through ImageLoader. For a wechat video with an http URL, it builds a CacheEntry from the url, wechatId, wechatData and fileKey, then shows it in photoView with PhotoImageView.DEFAULT_RES through displayCacheEntry. For any other non-http, non-local URL it builds an ImageRequest from the url and calls displayRequest with the same placeholder and view. For a wechat image it builds a CacheEntry from the url, wechatSize, wechatId, wechatData and fileKey, then calls displayCacheEntryWithListener with CollectionConstants.default_image and a RequestListener<Bitmap>. The loader now groups its operations by what they do: showing into a view with a placeholder, or loading a bitmap for a listener. These three names do not fit that grouping.

I'll map each call by what it does rather than by its old name. The video cover is a cache entry shown in a view, so it becomes displayImage. The request-into-view case becomes displayWithPlaceholder, the same name ShowVideoViewPagerItemView uses for its request-plus-placeholder-into-view calls. The wechat image passes a listener and no view, so it becomes loadBitmapAsync. All the arguments stay exactly as they are: the context, the entries and requests, the placeholder resources, photoView, and the trailing null callback. I could instead keep old aliases on the loader, but then several names would do the same thing, and that ambiguity is what prompted this work.

Other callers move too. loadLocalImage becomes loadIntoView, icon and URL loads with a boolean flag become displayAvatar, and listener-only URL loads become preloadImage. The ImageLoader interface gains a companion with getInstance returning the GlideImageLoader held by AvatarUploader, plus a loadUrl helper. Before finishing I still need to confirm that GlideImageLoader declares displayImage for a CacheEntry, displayWithPlaceholder for an ImageRequest, and loadBitmapAsync with a listener, each with matching parameter types. Java overload resolution here is sensitive to int versus long and to the listener's generic type.

A test should check that the wechat video cover still lands in photoView with DEFAULT_RES shown while it loads. It should check that the plain-URL request path still shows the placeholder, and that the wechat image listener still gets onLoadFailed returning false on failure and the ready callback on success. The photoView.invalidate and video_duration lookup after these calls should behave exactly as before.